On the nearby-people screen, refreshing or retrying can leave stale entries on screen or crash the list, because the backing data is emptied without the adapter knowing. The cached list is also read with out-of-date coordinates. A refresh should show only fresh results for the current location.

In SocialNearbyActivity, both the retry handler and the refresh path set offset to 0, call items.clear(), and then loadData(true). The adapter is never told that its data is empty, so until the response arrives the ListView still holds the old row count against an empty list. That can throw an index error or show stale rows. In the load callback, when refresh is true the new list is simply added to items. Nothing clears what may have arrived in between, so a refresh can end up appending to old data. I'll call adapter.notifyDataSetChanged() right after each clear. In the callback I'll also clear and notify when refresh is set, before adding the new list, so the refresh result replaces the old one rather than extending it.

loadCache builds its key from the latitude and longitude fields. Those are probably still unset or stale when it runs, so it should first read them from AppConfig.getInstance(). A test should check that after a refresh the list holds only the new page. It should also check that clearing before the reload never leaves the adapter count above the item count.